Today the XML for a set retrieval action is written with its child elements in whatever order JAXB happens to pick. That order can drift from the schema's sequence, which stops consumers from validating it. I want a fixed order that matches the schema, and the same treatment for the set deploy action.

SetRetrievalAction currently has @XmlAccessorType(FIELD) and @XmlRootElement(name="set_retrieval_action") but no @XmlType. Without a propOrder, JAXB gives no guarantee that elements come out in the schema's sequence. Field declaration order is an implementation detail, not a contract. Schema-validating consumers need the sequence to match exactly. So I'm adding @XmlType with name "setRetrievalAction" and an explicit propOrder. The order is endLatitude, endLongitude, fedArea, gearRetrievalTime, hailWeight, actionGear, flowScaleWeight, managementProgram, programId, managementProgramModifier, actionSpecies.

The propOrder entries are Java field names, not XML names like end_latitude. Every field mapped to an element must be listed, because a missing or misspelled entry makes JAXBContext creation fail. I'll check the list against the class's fields. SetDeployAction needs the same fix, and its propOrder should end with setRetrievalAction. A test should marshal a populated instance, check the child element order, and validate the output against the schema.